If a chapter is submitted for download again while it is still downloading, its image downloads start over even though the first run is still going. The chapter's images then get counted more than once, and it can finish in a state that does not add up: its counters disagree even though every image arrived. Submitting a chapter that is already on its way should leave that download alone. Only a failed or paused chapter should start again. Users tap download twice often enough that this matters, and the download screen should show correct progress.

Today, submitting a manga with a list of chapters runs each existing chapter through addChapterTask. That method resets the chapter instead of creating a new row. The reset in resetChapterTask acts on any chapter whose status is not STATUS_DONE. The status lives in fileSize. So a chapter in the middle of its download gets every image task reset through resetImageTask. Its images are then queued again while the earlier calls are still running in the download queue. When both sets of calls finish, each image is reported twice. The two values the chapter keeps in startTime and endTime no longer match. From the test's name, these are probably the image count and the finished count, though the field names make that unclear.

The fix is to narrow the condition. A reset should mean "this chapter stopped and needs to run again", and that is STATUS_FAILED. Pausing already leaves a chapter at STATUS_FAILED, as the existing pause-and-resume test asserts, so resuming or resubmitting a paused chapter still starts it over. Everything else is left untouched: a chapter still downloading keeps its downloads, and a DONE one stays done as before. I could instead try to cancel the running calls and requeue, or skip the image tasks that are already in flight. Both add coordination with the queue for no gain, because the running download already does the work. A single equality check on FAILED is also easier to reason about than an exclusion list.

One edge case is a chapter that is waiting but not yet started, if there is a separate status for that. It is no longer reset either. That seems right, since its images are probably already queued, but I want to check which statuses a chapter can hold before it first runs. Both resetChapterTask overloads carry the same Javadoc, and the id-based one probably delegates to the task-based one. Both descriptions need to say FAILED-only. The comment in addChapterTask that says "a DONE one is kept" is now wrong too and must say that only a FAILED chapter starts again.

The test class needs some reshaping. The pause-and-resume test starts a ContentServer itself, points ApiClient at it, and stops it in a finally block. A second test needs the same server, so I move startup and shutdown into static @BeforeClass and @AfterClass methods. I also pull the DownloadApi getDownloadInfo call into a small downloadInfo helper. The pause test then loses its try/finally and its throws clause.

The new test submits chapter one of manga 2 twice in a row, so the second submit lands while the first is downloading. Waiting only for the chapter to reach DONE is not enough. The duplicated calls could still be running, and the miscount would show up after the check. So I wait until the OkHttp Dispatcher behind DownloadQueue has no running or queued calls. Then I idle the main looper so the posted completion callbacks run.

After that, the test checks two things. The chapter's fileSize must be STATUS_DONE, and its startTime must equal its endTime. That pins down that every image is counted exactly once. Without the fix, the reset images would be counted again and the two values would drift apart. The existing tests for resuming a paused chapter and for resubmitting a partly finished manga must still pass. They show that FAILED chapters still restart and that DONE images are kept.